The after-sale apply screen still shows its error messages and launches itself through the app's own toast helper and the lifelib activity-launch helper. Other screens in the app use the same old helpers, and we want them all on the shared common utility module, so toasts and screen launches behave the same way everywhere and the old duplicates can eventually be retired. Nothing the user sees on this screen should change: the same messages appear when a submission fails, when an address lookup fails, or when the goods do not support after-sale, and opening the screen still passes along its data.

CreateApplyActivity uses two helpers that belong to the old helper set. YSToast from com.ralrizo.jd2b.common is called with showLongToast to report a non-"0" response code from several network callbacks, the "商品不支持售后" case when the goods cannot be returned, and the empty phone or empty name checks before submission. ActivityUtils from lifelib is used once, in the static launcher, to start this activity with a Bundle holding "applyProcess" and "orderId". The rest of the lifelib utilities it imports, including BitmapCompressor, BitmapUtil, FileUtils and CCPGImageLoader, are not part of this migration, and I am leaving them alone.

The motive is consolidation. The same toast and launch logic lives in more than one place, and the app is moving to com.common.util. AddressEditActivity, AfterSaleAddress and JD2BCreateEnterpriseActivity are being moved over in the same pass. Those three also swap CommonTextUtils for StringUtil. This activity only needs the toast and launcher swaps.

I am doing a direct, mechanical replacement. YSToast becomes ToastUtil and ActivityUtils becomes ActivityUtil, with the same argument lists. The other route would be to turn YSToast into a thin wrapper that forwards to ToastUtil and leave the call sites as they are. That keeps the extra layer alive, and the goal is to remove it, so I am not taking it. I am also not changing any condition, message string or resource ID. For example, the phone check still tests the untrimmed text while the name check trims. Changing those checks belongs in separate work, not in a rename.

The main risk is signature mismatch. This file needs ToastUtil.showLongToast(Context, String), called with both an Activity and a getString result. The sibling files also need showToast with an int resource ID and showToast with a literal String. ActivityUtil.startActivity must take (Context, Class, Bundle) here, and (Context, Class) in other files. I still need to confirm that com.common.util offers all of these overloads. I also need to check that long versus short duration maps the same way as in YSToast, and that ActivityUtil does not, for example, add intent flags or transitions that ActivityUtils did not. Six of the toasts are called from callbacks that use CreateApplyActivity.this, so ToastUtil should be fine with being called from those callbacks. It probably posts on the main thread the same way YSToast did, but that is worth a quick look.

The new imports sit where the old ones were, so the import block is no longer sorted. That is cosmetic. Once every caller in the project has been switched, YSToast and ActivityUtils may become unused. I want to search for any remaining references before removing them, because other files are also changing in this pass and I do not want to delete something that is still in use.

A test should check that the screen still opens through its static launcher and receives the "applyProcess" Serializable and the "orderId" String from the Bundle. It should check that a failed response surfaces object.getMsg() as a long toast, and that the unsupported-goods path still hides the scroll view and goods row, shows the empty view, and shows its message. It should also check that submitting with an empty phone or empty name shows the corresponding hint string and stops before the request is sent. Beyond that, the build compiling cleanly with the old imports gone is the main guard that no call site was missed.